The emoji span callback wraps text in a spannable class named `b0_2`. That name says nothing about what the class does, so anyone reading how emoji results are built has to go look it up. The class and every use of it should carry a descriptive name that says it drops precomputed text when the text is modified. Behaviour must not change.

This callback builds its result lazily. When it first needs to add a span, it wraps the incoming text in `b0_2`. If the text is already a Spannable it is wrapped directly; otherwise a SpannableString copy is wrapped. It then sets a `TypefaceEmojiSpan` with `SPAN_EXCLUSIVE_EXCLUSIVE` on the `start`–`end` range. `getResult` hands back the same object, which stays null if no span was ever added. The name `b0_2` is opaque. What the class does is unprecompute text when it is modified, so I'm renaming it to `UnprecomputeTextOnModificationSpannable`. The other cryptic names in this file, such as `o_2` and `f_2`, I'm leaving alone so the change stays narrow.

The rename only works if the class is renamed where it is declared in androidx.emoji2.text, and every other reference across the project is updated too. I still need to search for those references. Here it touches the import, the null check on `this.target`, the construction, the `setSpan` call and the cast in `getResult`. Nothing in the logic changes, and that includes the null-when-no-span result. So the existing tests should pass as they are. The one thing worth checking is that a processed result is an instance of the renamed type and still carries the emoji span over the expected range.